CircleInfo carries duplicate fields for the same data: id and cid, icon, iconUrl and imageUrl next to img, title next to name, checked next to selected, newPostCount next to newPost, messageNum next to messageCount, and joinState. Screens read and write different copies, so values set in one place go missing in another. The bean should have one field per value, with every screen using it.

In CircleListAdapter the bind shows circle.newPostCount as the new-post text and loads circle.iconUrl as the icon. Both the remove and the new-post-flag lookups match ci.id against the given cid. Elsewhere, PickCircleActivity fills newPostCount and messageNum, and CommentStandNextAct sends selectedCircle.id and shows selectedCircle.icon. So whether a field has a value depends on which screen built the object. The id-based loops may also throw if id is null. I'm collapsing the bean to one field per value: cid, img, name, newPost, messageCount, selected.

In this adapter that means reading circle.newPost and circle.img, and matching on ci.cid in both loops. The early return on an empty cid stays as it is. ci.cid can still be null if a parser never sets it, so the parsers probably need a look. Deleting the redundant fields makes the compiler flag every remaining user, including files I haven't opened. A test should build a CircleInfo the way the parsers do and check that removal by cid, setting the new-post flag, and the displayed counts all pick up the values that were set.